The Devices tab should use the printer's real jog controls: the XY pad, whose centre homes all axes, and the Z column. Today it still draws a separate set of step buttons and a separate home button. Moving to the pad changes how moves are started. Steps are now taps on the pad's segment labels, and homing is a tap at the pad's centre. The instrumented test of the jog flow must keep covering the same path on a small screen: the homing notice, homing, an X move of 10 and a Z move of 10.

The jog test currently calls click("X+1") and click("X+10"), which probably find each text node and fire its OnClick semantics action. To home, it finds the node that has the device_homing_message content description and a click action, and fires OnClick on it. Once the Devices tab calls DeviceControls.zAxisControl instead of drawing its own buttons, the X and Y steps belong to the pad, which reads pointer input. Its labels most likely have no click action, and nothing carries the homing content description. Both lookups would then fail.

I could add semantics to the pad so the old lookups keep working. I would rather drive it the way a user does, with real touch input through performTouchInput and click. That exercises the pointerInput path itself. This matters because the pad's tap detector keeps the handler it started with. FeedbackContent now keys pointerInput on the handler too, so that a rebuilt handler, holding the current device, restarts the detector. A semantics-only test would never reach that path. For homing I tap offset from the X+1 label by half the horizontal distance to the X-1 label's centre, which is the point between the two labels. Both centres come from boundsInRoot, so they are in the same coordinates.

The screen is small and the device page sits below it, so a label can be off screen when I tap it. Before each tap I take the label's y in root and subtract half the root's height. I then pass that amount to ScrollBy on the node that defines VerticalScrollAxisRange, so the label lands near the middle of the screen. I measure the shift only after that scroll. If there is more than one vertical scroller, performSemanticsAction will throw, which still needs a look.

The X+10 tap stays inside the waitUntil loop and repeats while printer.x is 0.0. The homed report can arrive after the first tap, and with the re-keyed handler a later tap should use the current device. The test should pin down four things: the first X+1 tap only raises the homing notice; the centre tap homes; X then reaches at least 10.0; and the first clickable "10", which is Z, reaches 10.0 on the server. I also need imports for Offset, click and isRoot.